When a debit note, purchase invoice or boleta de honorarios is added from a Rendición de Fondos (Agregar), the rendition window lists none of them afterwards, and its document total stays at 0. Documents registered from a rendition should stay attached to it, so that the rendition lists them and its total adds up their amounts.

The save path sets the id, and then the modality when it is non-zero. After that it handles the invoice reference and related documents. Nothing writes Documento.IdRendicion, yet that is the column the rendition's listing (getDocumentosRendicion) and its total (MONTO_RENDICION) probably filter on. The dialogs opened from a rendition do carry its id, but in two different fields. The purchase invoice dialog sets renditionId, and the debit note dialog sets fundsRenditionId. The boleta path copies fields from the Boleta into an Invoice before calling guardarComo. It copies the concept, comments and period, but never b.idRendicion.

Right after the modality update I will add the same kind of conditional UPDATE for IdRendicion. For the value I take Math.max of the two fields. Only one is ever set and the other is 0, so this avoids picking one by document type. When both are 0 nothing is written, so documents not added from a rendition are unaffected. In the boleta path I copy b.idRendicion into inv.renditionId so the shared save picks it up. A test should save one of each of the three document kinds against rendition 1, then open FondosRendicionDialog and check that it shows 3 rows and a total of 55.470.